The API URL resolver no longer matches the rest of the app. It still refers to old feature-flag, app-info and language types, and it reads the configuration through an accessor the configuration manager no longer exposes. It needs to work with the current types so it compiles and keeps picking the right base URL from the loaded configuration.

Today ApiUrlResolver imports FeatureFlags from app.config. It takes an AppConfig for app info and a LanguageProvider for language, and getApiBaseUrl reads configurationManager.configuration.apiUrlConfig?.areenaApiBaseUrl. Around it, the code has moved on. Other services import flags.FeatureFlags, and LoginApiService reads configurationManager.appConfig.apiUrlConfig. So the resolver is the odd one out. I will point the imports at flags.FeatureFlags, LanguageManager and IAppInfo, and read appConfig instead of configuration. I am changing the references, not adding an adapter that keeps the old types alive, because every caller already speaks the new vocabulary.

I am also dropping private from preferences and configurationManager. Callers holding the resolver, such as SplashViewModel's apiClientConfigProvider, probably need to reach them; I still need to confirm which ones do. The order in which getApiBaseUrl picks a URL stays the same: an overridden host in test-API mode, then the configured base URL, then the test or production default. Only the accessor changes. The construction sites that pass app info and the language object need checking so they hand in IAppInfo and LanguageManager. A test should check that a configured areenaApiBaseUrl wins outside test mode, that a missing apiUrlConfig falls back to the default, and that the test-mode host override still adds "/v1/".